When a deeplink with a coupon_code parameter is handled, the coupon flow calls the wrong view-model and use-case members. An already-used coupon goes to an unrelated re-apply path instead of being looked up among the user's coupons. Deeplink handling should match the in-app coupon action.

Today HandleDeeplinkLambda parses the link and reads coupon_code. If the code is present, it calls applyCouponUseCase.invoke, then viewModel.reapplyCoupon when the failure is a CouponAlreadyUsedException. Every other failure is ignored. At the end it always calls viewModel.openDeeplink. ApplyCouponAction already calls applyCouponUseCase.applyCoupon, and its already-used branch now calls viewModel.applyCoupon. So the deeplink path is left calling members that no longer line up with the rest of MainViewModel.

I'll make the deeplink use the same calls as ApplyCouponAction: applyCoupon on the use case, viewModel.applyCoupon(couponCode) for the already-used case, and viewModel.handleDeeplink(link) at the end. I'll update the comment to match. The rest stays the same. A missing coupon_code skips the coupon step entirely, other failures still do nothing, and the link is handled whether or not a coupon is present. Whether viewModel.applyCoupon can loop back into the use case for an already-used code still needs a look. A test should pin down three things: an already-used coupon leads to exactly one viewModel.applyCoupon call, other failures lead to none, and handleDeeplink runs in every case.